Swiss direct debit files (pain.008.001.02.ch.03) cannot be read by the omniscient XML message generator. Their namespace has no schema registered, even though CH_P812 paths use it. Such files should be validated against their own Swiss schema and read as direct debit tickets, like the other pain formats.

In `OmniscientXmlDisplayMessageGenerator`, `getNamespaceSchemaLocations` returns space-separated pairs of namespace and schema resource path. Its comment says every namespace a Path constant uses must appear there. It also admits that the CH debit namespace used by the CH_P812 paths is missing. So a document in the six-interbank-clearing pain.008.001.02.ch.03 namespace has no schema to validate against. Probably that is why it is not read. I'll append that namespace, paired with the schema under /de/garvovio/format/ch/pain0080010203/, next to the existing CH credit transfer entry. Then I'll drop the caveat from the comment. I still need to confirm the .xsd resource exists at that path. I'd rather register the schema than special-case the namespace, because the existing mapping is the mechanism every other format uses.

For the test in `DispatchNoteTest`, I'll reuse the existing pain.008.001.08 fixture and swap its namespace for the Swiss one. The test should check that the generator returns a `Pain00800102Ticket` and that `messageIdentification` reads "MSG-CDD-0001". That shows the file passed validation and was read by the debit path. I still need to check that the fixture is valid against the Swiss schema once renamed.